When a caption is edited in the message editor, the inline edit box does not line up with the caption shown on the preview. The text line spacing and the box's position come out wrong, so the cursor and text jump away from where the caption sits. The edit box should open over the caption with the same line height the rendered text uses. That way editing looks continuous with the preview and nothing shifts when the keyboard opens.

Right now the edit setup in EditMessageFragment takes caption.getLineHeightScale() times caption.getFontSize() for the MDLineHeightSpan. It also uses that product, multiplied by richCaptionSlot.lineSpacing, for the extra height when no caption view is bound. The layout margins come from caption.getPosition() minus the edit text's translation, with 4 px added on top. The caption model probably holds position relative to its slot or container, and a general line-height scale that differs from the one used to render text. So the editor overlay lands off the caption and spaces lines differently. I'm switching all three line-height uses to getTxtLineHeightScale() and both margin computations to getAbsolutePosition(). I'm keeping the translation subtraction and the 4 px offset. The branch that uses the bound captionView's getTextLineHeight() stays as it is.

I'd rather call the caption's own accessors than recompute an absolute position here from the slot's offset. The model already knows its frame, and duplicating that math in the fragment would drift. I still need to confirm that getAbsolutePosition and getTxtLineHeightScale exist on the caption type with the meaning I expect. I also need to check whether other callers of getPosition or getLineHeightScale have the same mismatch. A test should check that for a caption inside an offset slot, the edit text's leftMargin and topMargin match the absolute coordinates minus translation, with the 4 px added to the top. The span's lineHeight should equal the text scale times the font size, truncated to an int.